In the bond tab of the market list, the tender-offer list (which uses its own request, setcode 47) should show each offer's name and code. These offers come back from the quote service but do not display properly. The list should show them the way other rows do.

ResponseConverter builds a Layout2 for each tender offer. It fills a set of fields that only this record uses: market, code, name, targetCode, price, startDate and endDate. The list rendering probably reads the shared Layout2 fields (title, subtitle, footer and so on), so the offer's code and name never reach the screen. I could teach the list to read the extra fields, but that adds a second shape to the layout holder. Instead I will map the offer onto the fields Layout2 already has: the market code goes into width, sCode into title, sName into subtitle, sBdCode into footer, dPrice into margin, and the start and end dates into rangeStart and rangeEnd. targetPrice, type, status, volume and premiumRate keep their own fields. premiumRate still divides dYJL by 100.

After that, Layout2 drops the seven dedicated fields. Any other code that reads them must be moved to the shared names, and I still need to check for that. I also need to confirm that width's type accepts the market code the way market did. The test should answer getYYData with one offer whose name carries the requested shtMarket. It should then click the "债券" tab and assert that both "要约47" and "430017" appear. That pins the setcode, the name and the code together.